The device-contacts screen is the only place a contact can be hidden, meaning stored in the app's own database and deleted from the phone. A new contact dialog that can be shown from other screens needs that same hide action. The home screen, which opens the other screens after unlocking, needs the same ad-gated navigation as the rest of the app. Hiding a contact must behave the same wherever it is started from. The dial and interstitial helpers should be available to every ad-aware screen, not just the contacts list.

Right now Heroic_lord_ContactsActivity extends Heroic_ADMain.BaseAdActivity, referenced as a nested name. It declares deleteContact as an instance method and has its own callNumber, which fires ACTION_DIAL with a tel: URI. onBackPressed runs finish only from the showInterstitialThen callback, passing a Heroic_ADMain.DoneCallback. deleteContact uses only the Context it is given, looks up rows through the content resolver, deletes through CONTENT_LOOKUP_URI and logs any failure per row. Since it never touches the activity's state, nothing stops it from being static. That lets the new ContactDialog call Heroic_lord_ContactsActivity.deleteContact(context, id) without having an instance of the activity. I prefer that to copying the delete logic into the dialog, because the two hide paths could then drift apart.

BaseAdActivity and DoneCallback now live in their own package, nordanix.hidephonenumber.hidecontacts.Heroic_ADMain. So I import both and refer to them by simple name: in the extends clause and in the anonymous callback in onBackPressed. BaseAdActivity now carries callNumber with the same body. I remove the copy in this activity so it inherits the shared one and the dial behaviour lives in one place. Callers of callNumber keep working as long as they go through an instance of a BaseAdActivity subclass. Any call site elsewhere probably still needs a check.

Tests should pin down a few things. Hiding through ContactDialog.onAction should store the contact in ContactDatabase, remove it from the device contacts, and notify the listener. An id that matches no row should delete nothing and throw nothing. Pressing back with no back interstitial loaded should still finish the activity straight away. callNumber should start an ACTION_DIAL intent carrying the tel: data.